The voice-search request code is written as a bare 8 in several places: where recognition is launched and where AddSuggestPurchaseActivity checks the result. MainActivity already keeps a named constant for it. Every place should refer to that one definition, so the launch and result sides cannot drift apart.

Today AddSuggestPurchaseActivity.onActivityResult treats requestCode 8 as the result of speech recognition. SpeechRecognitionIntent.launch and ToolbarSearchView each start recognition with startActivityForResult(..., 8). MainActivity declares REQUEST_VOICE_SEARCH = 8, and its doc comment names it as the code for those two launchers, but the constant is private. So nothing outside MainActivity can use it, and each file repeats the literal. If someone changed the value in one place, results would silently stop matching.

I would rather reuse MainActivity's existing constant than add a second one elsewhere. The comment already documents it for this purpose. That means making it public and importing MainActivity in the three callers. The value stays 8, so behavior does not change. The comments that say "request code 8" need updating to name the constant. Other request codes, such as REQUEST_ON_BOARDING = 21, should probably be checked so they do not collide. A test should confirm that a voice result still reaches the search handling in AddSuggestPurchaseActivity.